The file validator currently reports success in two wrong cases. A missing, unreadable or failed-read input file only prints a stack trace and does not fail validation. A line with trailing empty fields is undercounted ("a,b,," is seen as 2 columns), so column checks give wrong results. Also, rows from an earlier file seem to carry over into the next validation. Validation should fail honestly in all these cases.

In validateFile, lineCount is reset, but inputFileCollection is not reset the same way. If the validator processes more than one file, rows from the previous file probably build up in it. I'll give it a fresh OTCCollection at the start of each call. Both the FileNotFoundException and IOException handlers only call printStackTrace. The pass/fail result appears to come from failureStrBuff, so an unreadable file can still pass. I'll append a message with ex.getMessage() to failureStrBuff in each handler, matching the " ... \n " style, and keep the stack trace. I also need to update the comment that describes the old behaviour.

In checkColumnCount, line.split(getColumnsDelimeter()) drops trailing empty strings. I'll pass a limit of -1 so every field is kept. A manual tokenizer would also work, but it is more code than this needs. The delimiter is still read as a regex, and I'm leaving that as it is. Tests should check that "a,b,," counts as 4 columns, that a missing path adds to failureStrBuff, and that validating two files in a row does not mix their rows.